Several names in the shortcut icon resolver say something different from what the code does, and this makes the icon loading path hard to follow. A property called `useCache` actually holds the app icon table's extra icons. A parameter also called `useCache` is really a callback that supplies a replacement drawable. A local holding a resolved icon resource id is named as if it were a key. A related continuation class has an unclear numbered name. I want these names to describe what they hold, with no change to how icons are resolved or loaded.

Today `ShortcutIconResolver` exposes `val useCache = AppIconTable.extraIcons`, so the property is named after caching even though it is just a table of extra icons. The suspend lambda parameter that the prefix-dispatching method, the category method and `loadIcon` all accept is also named `useCache`. They pass it down until `renderIcon` receives it wrapped as `{ useCache() }`. The code's own comment says that resource 0 "sends it straight to useCache", which shows that the lambda is the thing to call when there is no real resource to render. In other words it is a fallback, not a cache switch. Because the property and the parameter share a name but have unrelated meanings, a reader can easily confuse them.

The fix is a pure rename. The property becomes `extraIcons`, matching the `AppIconTable.extraIcons` it reads from. The parameter becomes `fallback` in every method that forwards it, and the comment about resource 0 changes with it. In the category method, the local `categoryKeyResolved` is the `Int` that `resolveCategoryIcon` returns, and it goes straight into `renderIcon`'s resource-id slot, so `iconResId` fits better and matches `loadIcon`'s parameter. I could also drop the `{ fallback() }` wrappers and pass `fallback` directly. I'm leaving them as they are, so that this stays a naming change that does not alter what the code does.

The numbered continuation class `SuspendContinuation2`, which holds an `owner` of type `ShortcutIconResolver`, gets a descriptive name, `CategoryIconContinuation`. Its constructor and every place that constructs or references it have to follow. Other code still needs a look: any caller that reads the resolver's `useCache` property must switch to `extraIcons`. Any caller that passes the lambda by the named argument `useCache =` will stop compiling and needs updating. Positional callers are unaffected. I should also check that nothing else in the class is already called `extraIcons` or `fallback`, so that nothing gets shadowed.

Tests should show that behaviour is unchanged. For a `cat_` or `act_` name whose special key resolves to null, the result is still null. An `app_` name still goes through the category path using the name without its prefix. A name with no known prefix returns null when experimental system icons are off. When they are on, it goes through `loadIcon` with resource 0, and the supplied fallback lambda should be the one whose drawable comes back. Existing tests that reference the old names need the same updates.